The runnable that dispatches the app's background and lifecycle jobs still uses the app's own wrapper activity and back-dispatcher types, an unclear `J_2` cast, and method names on the merge and download tasks that those tasks no longer expose. It is out of step with the rest of the codebase, which is moving to plain AndroidX types and clearer names, and it is hard to read. The dispatcher should work with the standard AndroidX activity, back-press dispatcher and lifecycle APIs, and with the merge and download tasks' current members. Behaviour must not change.

In `DispatchTask`, case 10 casts the target to `J_2`, stores it as a `BaseActivity`, casts the payload to `BackDispatcher`, and registers a `LifecycleCallback` through `getLifecycle().a(...)`. What these wrapper types are is unclear, and their one-letter registration call hides what is happening. The activity is really an AndroidX `ComponentActivity` and the payload an `OnBackPressedDispatcher`. So I cast to those types directly and call `addObserver`. I am not adding adapter shims around the old wrappers, because the neighbouring dialogs are already moving to `androidx.viewbinding.ViewBindings` and real binding classes. I still need to check that the `LifecycleCallback` constructor accepts an `OnBackPressedDispatcher` and a `ComponentActivity` for mode 2.

The ffmpeg merge case reads `mergeTask.listener`, calls `onFinished(success)`, and then `finish(success)`. The merge task now exposes these as `mergeListener`, `onFinished()` with no argument, and `handleCompletion(success)`, so the dispatcher has to follow. The ordering must stay exactly as it is. `onProgress(1.0F)` fires only when the session succeeded, and it comes before `onFinished`. The completion handler runs whether or not a listener is set. I update the comment so it names `handleCompletion` rather than `finish`. Because the listener no longer receives the success flag, I should probably check that no listener relied on it, for example one that reads failure from the missing final progress call.

In the download case the logic stays the same. The first failure sets `retried` and schedules a retry after a 3000 ms timer. A second failure completes with false, but through `onFinished(false)` instead of `complete(false)`. The timer's subscriber changes from `IndexedConsumer` to `ExportActionConsumer`, still with index 21. I need to confirm that `ExportActionConsumer`'s case 21 casts to the download task and restarts the download the way the old consumer did. If that branch is missing, the retry would silently do nothing. The unused `rx.IndexedConsumer`, `activity.*` and `J_2` imports go, and the AndroidX and `app.tools` imports come in.

Tests should pin the following. For a successful merge: `onProgress(1.0F)`, then `onFinished()`, then `handleCompletion(true)`, in that order. For a failed merge, no progress call is made. With a null listener, `handleCompletion` still runs. For downloads, the first failure sets `retried` and schedules exactly one retry, and a second failure calls `onFinished(false)` without scheduling another. For case 10, an observer ends up registered on the activity's lifecycle.